When copying a picture or file on Android Q fails partway, the destination file is left on disk half-written. Callers then see an empty string or a missing thumbnail, but the broken file stays behind and wastes storage. A failed copy should leave no partial output file.

Both copy methods in FileCopyForAndroidQ write into a `file` through an `outputStream` inside a try block. On success they set the thumbnail path or return `file.getAbsolutePath()`. On any exception they only log through `MessageLog.e`, and the second method returns "". The finally block closes the streams, but the destination file stays on disk with partial contents. So I want the catch block to remove it. I can't delete reliably while the stream is still open, so I close it first with `closeSliently` and then call `file.delete()`. Putting the delete in finally would run it on success too, so it belongs only in the catch.

I guard with `outputStream != null`. If the failure came before the stream opened, nothing was written by us, and I shouldn't delete a file that might already exist. The finally block will then close the stream a second time. That is probably harmless, because it only logs a failing close, but I still need to confirm that closing twice does not throw. A test should force a failure mid-write and check that the file no longer exists, that the second method still returns "", and that the thumbnail path is not set.